The custom notification-sound preference does not fit the settings screen that hosts it. That screen probably uses the platform preference framework, while this preference is built on the AndroidX library. As a result, the row with the chosen sound name cannot work there. It should work as a platform preference and show the selected sound's name.

CustomNotifSoundPreference currently extends androidx.preference.Preference. It writes buttonText into the preference_sound_name TextView in onBindViewHolder, through a PreferenceViewHolder. If the screen that inflates it is a framework PreferenceActivity or PreferenceFragment, which is probably the case, an AndroidX Preference cannot be used there. Rather than move the whole settings screen to AndroidX, a larger and riskier job, I'll make this one class match its host. It will extend android.preference.Preference and override the protected onBindView(View), looking up the TextView directly on the bound view.

The constructors stay as they are, since they take a Context and AttributeSet, but I should check that each super call exists in the framework class. The null check on the sound view stays, because a custom layout might not contain that id. Other code that treats this preference as an AndroidX type still needs a look. A test should inflate it in a framework preference screen, bind it, and assert that the label shows buttonText.